In the rotation branch of NfcEpaperWriter, the two rotated bitmaps are held in local variables named Bitmap_RESIZE and Bitmap_DITHER. These names look like constants or class references and do not follow Java's camelCase convention for locals. This makes the pixel-extraction code harder to read. The variables should get conventional names that say what they hold. Behaviour must not change.

In the rotate branch, the code sets a Matrix to 270 degrees and builds two rotated copies with Bitmap.createBitmap, one from bitmap and one from mybmp. It then copies their pixels into pixels_black and pixels_red with getPixels. The locals are called Bitmap_RESIZE and Bitmap_DITHER. That upper-snake style reads like a static constant, and the "RESIZE" suffix is misleading because these are rotations of bitmaps the code already has. I'll rename them to rotatedBitmap and rotatedDithered so each name says what it holds and which source it came from.

This is a pure rename. The second getPixels call sizes and strides its read using the first rotated bitmap's width and height. I'll keep that exactly, only under the new name, so the output stays the same. Both copies come from the same bw and bh with the same matrix, so their dimensions should match anyway. Both locals live only inside this branch, so nothing else needs updating. The existing NFC write behaviour is enough to confirm that nothing changed: the pixel arrays should be identical before and after the rename.